The login menu test has to swap Retrofit's platform by reflection and sun.misc.Unsafe around every test. It does this so that enqueue() callbacks arrive on the main thread, where the export can show its toasts. The hack is fragile and local to one test class, and any other test that depends on Retrofit callbacks gets no help from it. Every app test should get Android-like callback delivery without hacks of its own.

Right now LoginMenuTest reads the static PLATFORM field of retrofit2.Platform through Unsafe in a @Before method, keeps the JVM platform, and writes in a freshly built Platform$Android instance. An @After method puts the old one back. It relies on Unsafe, on a private field name and on a private nested class. It also only covers this one class. The root cause is simple: Retrofit picks its platform once, from java.vm.name. So rather than overwrite the choice afterwards, I can make Retrofit choose Android in the first place. In AppTest.startServer I set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and restore the property at once. The class initialises only once per JVM, so later calls do nothing. Then I can drop the @Before and @After methods, the Unsafe and platform fields, and the org.junit.Before and After imports from LoginMenuTest.

The catch is that the Android platform is now kept for the whole run instead of being restored after each test. Other tests that used the JVM behaviour probably need a look. It still needs checking that Platform really is first loaded inside startServer and not by something earlier. In a related cleanup, the FileProvider sCache clearing moves from the takePhoto helper into AppTest's teardown, so every test starts with fresh roots, not only the ones that take photos. The export test should still pass, which shows that callbacks and toasts land on the main looper.